Fragments and views across the news app get the application context through several different holders: AppContextHolder, AppContext and AppContextApplication, each with its own getter. This inconsistency is confusing and fragile. All of them should obtain the context from the one application class, NewsApplication, through getContext.

Right now AccountFragment builds its WrapContentLinearLayoutManager with AppContextHolder.getContext(). FeedBaseFragment, DeepFragment and CombineTemplate do the same. Other screens use AppContext.getContext(), AppContext.getAppContext(), AppContext.getInstance() or AppContextApplication.getAppContext(). That makes several competing entry points for one application-wide context. I want every caller to use NewsApplication.getContext(). The one exception is the status-bar call that needs an instance, which should use NewsApplication.getInstance(). I'd rather do this than pick one of the existing holders, because NewsApplication is where the context actually comes from.

In this file the change is only the import and the one layout-manager call. The behaviour should stay the same, as long as NewsApplication.getContext() returns the same application context the old holder did. That needs a check before the old holders are removed. The same replacement has to be made in the other fragments, templates and activities. After that, a project-wide search should find no remaining references to the old holders. A compile plus a smoke test that the account list still renders and scrolls vertically is enough to confirm nothing changed.